DiagnosticHelper is cluttered with redundant code. Log strings are initialised to empty values and then immediately overwritten, and the fixed logcat command is passed through String.format even though it has no format arguments. The code should be tidied so it reads plainly and stops drawing lint warnings, with no change in behaviour.

In DiagnosticHelper, newestLogString and olderLogString are each declared with an empty-string initialiser. On the next statement they are reassigned from extractLogToString, so the initial value is dead. I'll declare each variable at the point of assignment. The comments about "?NotFound?" and the logcat buffer stay attached. The logcat command goes through String.format with no arguments, so its only effect is format parsing of a constant. Passing the literal "logcat -d -v threadtime *:*" directly gives Runtime.exec the same command string, because the literal has no percent sign that format would interpret.

This is the same kind of lint cleanup being done elsewhere in the project, such as redundant casts and temporaries, so I'll keep it strictly non-functional. I won't touch the Process or BufferedReader handling in this pass. A test doesn't need much. A check that the diagnostic output still contains both the newer and older log sections, in the same order, would confirm nothing moved.